The payment webview begins listening for the OTP SMS through an internal class of the Play Services library with an unclear name, `g`, rather than its public API. That breaks whenever the library changes its internals. SMS user consent should start through the supported public entry point, with the same behaviour.

When `canAutofill()` is true, the fragment registers `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` and then calls `new g(activity).a(null)`. `g` is imported from `f.j.b.f.h.c`. Its name and method are unclear, and it ties this code to library internals that can be renamed or moved in any dependency update. What the call probably means is starting the SMS user consent flow with no sender filter. `SmsRetriever.getClient(activity).startSmsUserConsent(null)` says that through the public client, so I use it and drop the import. Passing null keeps the same "any sender" behaviour.

The receiver registration and the `canAutofill()` guard stay as they are. I still need to check that the Play Services auth-api-phone dependency version exposes `startSmsUserConsent`. I also need to check that no other file imports from `f.j.b.f.h.c`. A test should confirm that the consent flow starts only when `canAutofill()` is true, and that the OTP still autofills when the consent intent arrives.